A user who has no main position cannot be served: authentication accepts the login, but building that caller's service context then fails for want of the user's ID. Such users should sign in and use the document services like anyone else.

When ServiceFactory builds a service context, it calls GoProDAOBasedAuthenticationProvider.authenticateUser and then reads the user through callerContext.getUserPrincipal().getId(). The principal carries the user's ID only when the user has a main position. For a user without one, getDocumentById gets a null ID, no UserType comes back, and setting the profile and UserRoleValidator.updateUser break. I could change the authentication provider so it always sets the ID, but it is shared framework code. Instead, ServiceFactory keeps the principal that authenticateUser returns. When its ID is null, it looks the user up by login name: a query on UserType filtered on _loginName EQUAL to principal.getName(). It then sets the ID on the principal, so later code sees it too. This takes the first match and assumes login names are unique. A wrong password has already failed authentication by then.

The store needs a seed user with no main position, pguest/secret4, with ID USER-PGUEST. The test should pin two things. authenticateUser("pguest", "secret4") returns the USER-PGUEST profile. A base document service created for pguest finds exactly one entity when filtered to CASE-2024-0001. I still need to check that the seed data lets pguest see that case.